Opening the custom date range picker a second time on the same screen crashes the app, because the dialog's content view is still attached from the first showing. The picker should be able to open again and again without crashing, however many times the user opens it.

The picker keeps a single `layout` view as a field and hands it to a fresh `AlertDialog.Builder` through `setView` on every call to `showDateRangePicker`. After the first dialog is shown, that view is attached inside the dialog's window hierarchy. It probably stays attached after the dialog is dismissed. So the next dialog tries to add a view that already has a parent, and Android throws the "specified child already has a parent" IllegalStateException.

Inflating a new layout on each call would also work. But the class probably binds its fields and listeners to this one `layout`, so reinflating would mean rewiring all of that. A smaller fix is to detach the view from whatever `ViewGroup` parent it still has before calling `setView`. The `instanceof ViewGroup` check covers the first call, when there is no parent, since `null instanceof ViewGroup` is false. It also covers any parent that isn't a ViewGroup. No other code needs to change. A test should open the picker, dismiss it, and open it again, and check that the second dialog shows the same layout without throwing.